This UI class no longer compiles against the current project and coroutine types. The spring `LayoutConfig` entries, the layout node factories, the resume-and-dispatch path, and a few composable lambda constructions all refer to types, fields or methods that no longer match. Callers expect the identical behaviour: the same springs and layouts, and the same dispatch/undispatched resume semantics, including how thread context is restored and how fatal errors are reported. The goal is for the class to build cleanly against the current types with no change in what the screens show or how continuations resume.

Right now this class mixes old and new names. The scale and slide springs are built from `IndexedContent(18)` and `IndexedContent(19)`. The layout helpers hold `NodeSetters.constructor` in a `ProvidedValueFactory` local before passing it to `composer.createNode`. One helper reads `ProvidedValueFactory.nodeFactory`. The inline resume path treats the dispatched continuation as if it had `result` and `label` fields. It decides whether the unconfined event loop is active by comparing `eventLoop.useCount` against `4294967296L`. After an undispatched resume it calls `shouldRestore()`, and it routes failures through `handleException`.

All of these are type or member mismatches with the current APIs. That is why the file fails to build, not a logic bug. The dispatched continuation's state lives in `_state` and its mode in `resumeMode`. The undispatched coroutine exposes `clearThreadContext()`, and the fatal-error hook is `handleFatalException$kotlinx_coroutines_core`. `delegate.getContext()` has to be wrapped with `DispatcherHolder.of(...)` wherever a `DispatcherHolder` is expected: in `isDispatchNeeded`, in `dispatchSafely`, and when updating thread context. The node constructor's declared type is `NodeFactory`. The node factory used by the subcomposition-style helper lives on `NodeSetters`.

I will fix each call site to the type it actually receives. I will not add adapters or widen locals to `Object`. Every change here is a rename or a wrapper, and control flow stays the same.

For the event-loop check I will use `isUnconfinedLoopActive()` rather than keep the raw comparison. The literal threshold copies internal bookkeeping of `useCount`. The named method probably encodes the same condition and stays right if that bookkeeping changes. I still need to confirm that it tests the same `>=` bound, so the unconfined branch is taken in exactly the same cases.

In the `Card` and `Scaffold` calls, the lambda constructors are stricter about their parameters. For `AdminDashboardContent`, the state holders need an explicit cast to `yw1`, whose name is unclear. I will cast only the arguments that need it. For `OrderDraftContent` and `ScaffoldLambda`, the function-typed arguments become `content::invoke` and `modifier::invoke`. That adapts the existing function objects to the expected functional interface without changing what runs. The `RecomposeBlock` and `CatalogItemBlock` restart blocks keep the original `content` and `modifier` references, so recomposition still captures the same objects.

Edge cases live in the resume path. The `_state` and `resumeMode = 1` assignments must happen before either `dispatchSafely` or `dispatchUnconfined`, as they do today. The `finally` must still restore thread context when there is no undispatched coroutine, or when `clearThreadContext()` reports that it should. If the fatal handler itself throws, the use count must still be decremented, and that rethrow structure stays as it is.

Other parts of the project probably need to agree with this. `DialogButtonContent` must accept an int and produce what `LayoutConfig` expects, and `DispatcherHolder.of` must exist and accept a coroutine context. The `CoroutineDispatcher` import is probably needed for the `dispatcher` parameter's type and should be checked against its actual usage.

A test should pin down the observable behaviour. It should cover both branches of the resume path. With a dispatcher that needs dispatch, the continuation goes through `dispatchSafely` with resume mode 1. With an active unconfined loop, the continuation is queued rather than run inline. In the inline case, it should check that a cancelled job resumes with its cancellation cause and that thread-context elements are restored afterwards. A simple composition of the Card, Scaffold and Row layouts should confirm that nodes are still created through the node factory and that the springs resolve to the same content.